The window-insets handler that applies edge-to-edge padding for the call screen, Dobby, answer, RTT chat and Xatu screens logs through an unclear wrapper: it calls `b()` on each logger and casts the result to `LogBuilder`. The rest of the codebase is moving to the standard Flogger and Guava APIs, so this file is now out of step, harder to read, and depends on names that are going away. These log calls should use the standard Flogger fluent API at info level, with the same messages, log sites and inset behaviour as today.

Today the `when(kind)` in `WindowInsetsApplier` handles edge-to-edge insets for several screens. Kinds 0, 2, 3, 4 and 7 each log once before applying padding. The log call takes the peer's static logger (`CallScreenFragmentPeer.LOG`, `DobbyInCallFragmentPeer.LOG`, `AnswerFragmentPeer.LOG`, `RttChatFragmentPeer.logger`, `XatuInCallPeer.LOG`), calls `b()`, casts to `LogBuilder`, then calls `withInjectedLogSite(...)` and `log(...)`. The last two calls already use the real Flogger names. Only the level method and the cast type are unclear.

The problem is that `b()` and `LogBuilder` say nothing about intent. The code around them is being moved to the real library types: `GoogleLogger.Api`, `atInfo()`, `with(...)`, `withInjectedLogSite(...)`, Guava's `FluentFuture` and `Futures`, and `java.time` instead of `j$.time`. In the sibling `XatuController` code, `LOG.b()` becomes `LOG.atInfo()`, so I read `b()` as the info-level selector. These are all plain status messages such as "Applying edge to edge insets.", and info level fits them. Once the other files stop using `LogBuilder`, this file would no longer compile if I leave it alone.

My plan is to replace each `b()` with `atInfo()` and each `LogBuilder` cast with `GoogleLogger.Api`, and to import `com.google.common.flogger.GoogleLogger`. The cast could be dropped, since `atInfo()` on a `GoogleLogger` already returns `GoogleLogger.Api`. The other migrated files keep their casts, though, and I want this change to stay a pure rename with no rewriting of expressions. Keeping the cast also protects me if any of these `LOG` fields turns out to be declared as a more general type. I should still check how each peer's logger field is declared, so the cast is known to succeed at runtime and not just compile.

The case to watch is kind 7. There the builder is stored in a local `logBuilder` and only used after `top` and `bottom` are read from the insets. The format string "Applying edge to edge insets. Top inset px: %d, bottom inset px: %d" takes two `Int` values, and Flogger's `Api` has `log(String, int, int)`, so that call resolves without boxing surprises. The `withInjectedLogSite` arguments must stay the same in every branch, including the escaped `\$lambda\$` method names for Dobby and Answer and the line numbers 397, 321, 345, 595 and 443. Log-site identity and any rate limiting depend on those values. No message text changes.

Nothing else in this file should move. The inset logic stays as it is: kind 2 changes only the top padding, kind 3 pads `fragment_container` with top and bottom insets, kind 4 pads the root with 0, top, 0, bottom, and these branches return `WindowInsetsCompat.CONSUMED`. Outside this file, the peer classes' logger fields must be real `GoogleLogger` instances, and every remaining use of `LogBuilder` or `b()` across the project needs the same treatment. Otherwise the build breaks partway through the migration. I'll search for leftovers before I finish.

For tests, the main guarantee is that this compiles against the real Flogger API. Beyond that, a test with a captured log backend should check, for at least kind 0 and kind 7, that exactly one info-level record is emitted. For kind 0 it should carry the expected message and injected site. For kind 7 the message should be formatted with the top and bottom pixel values. Inset tests for kinds 3 and 4 should confirm the padding values and the `CONSUMED` return are unchanged.